The seek bar skin resource still reaches the decor resource proxy through its old `getInstance()` style accessor, which is probably no longer how the proxy hands out its shared instance. It should use the proxy's current singleton access so it builds and keeps loading seek bar skins exactly as before.

SeekBarSkinRes goes to DecorResourceProxy in three places, always through getInstance(). The check path calls ensureResource(key, 200) and then getSeekBarConfig(key). The lookup path resets cachedModel to an empty DrawableItem and then calls getSeekBarConfig(key). The proxy is probably moving to a Kotlin-style singleton exposed as an `instance` property, and I still need to confirm that. If it is, these calls stop matching its API.

I plan to switch all three calls to DecorResourceProxy.instance and leave everything around them alone. The early return when currentResId and the cached id both equal the key stays as it is. So does the logging on a missing resource or a null config, and so does falling back to this.first() when the config is null. I could ask for a getInstance() shim on the proxy instead, but that keeps two ways to reach the singleton, and this class has only three call sites. A test should confirm that the missing-resource case, the null-config case and the default fallback behave as they did before, and that the project compiles.